SingleFqNameAnnotations and its neighbours call null-check and equality helpers under opaque names like q04.f and q04.a. A reader cannot tell what they do without looking elsewhere. The calls should use the standard Kotlin runtime names so the intent is obvious, with behaviour unchanged.

In getAnnotation, SingleFqNameAnnotations first null-checks fqName with q04.f(fqName, "fqName"). It then returns pp2.a when q04.a(fqName, this.fqName) holds, and null otherwise. Those helpers are probably the Kotlin parameter null-check and null-tolerant equality, but the names give no hint. Other classes, such as ModuleInitializer and FilePathComponents, already go through an Intrinsics type under the same short names. I want every call site to use kotlin.jvm.internal.Intrinsics directly, via checkNotNullParameter and areEqual, with the import added. I prefer this to keeping a local alias, because the real names explain themselves and match the library. Semantics must not move: the same parameter name string still goes to the check, and equality stays symmetric and null-tolerant.

The same rename is needed in ChildNameMatcher, which should extend Lambda and implement Function1. ListPackageFragmentProvider.k should take a Function1 filter, and xk1, JsCommand and Visibility need the same call changes. A test should pin down three things. getAnnotation returns pp2.a for an equal name and null for a different one. A null argument still fails the check with the "fqName" parameter name.